The quick-pay PIN screen has three problems. When the system recreates the fragment after the process is killed, it has no service, and the screen still tries to build itself and crashes. For the BeIN Sport service the card number row appears, but typing in it gets no focus or input handling, so the card number never behaves like the other fields. And when a saved item is opened, its email is replaced by the email stored in preferences. The screen should survive recreation, handle the BeIN card number properly, and keep a saved item's own email.

Today onCreateView inflates and wires the layout whenever MainActivity.isRunning is true. A fragment the system rebuilds through the no-arg constructor has a null itemService, and setupListener calls methods on it, so the screen fails instead of giving way. The recreated MainActivity replaces such a fragment with the tab's root anyway. So the cleanest fix is to build nothing: require itemService to be non-null alongside isRunning and leave view null, as already happens when the activity isn't running. The sibling quick-pay fragments need the same guard on their own service, company or company-list field, so the rebuild path behaves the same across the tab.

The card number listeners depend on lnCardNumber already being VISIBLE when setupListener runs. setupValue is what makes that row visible for the service whose id equals BEIN_SPORT_ID, and it runs afterwards, so the check fails and the listeners are never attached. I don't want to reorder the setup calls, because the existing ordering comment says setupLayout must run first and the later steps depend on it. Instead I'll key the attachment on the same fact that later drives visibility: itemService.getId() equal to BEIN_SPORT_ID. The new guard in onCreateView means itemService is non-null here. checkFullFill still decides by visibility whether to check the card number, so it stays consistent once setupValue has run. I'll update the field's doc comment to match.

On email, the dynamic-label setup fills mEdEmail from itemMyList, and then setupValue overwrites it with loadEmailFromPre whenever a stored email exists. I'll only autofill from preferences when itemMyList is null, so a saved item keeps its own email and a fresh entry still gets the convenience fill. The comment beside the itemMyList population needs to say this.

Tests should cover three things. A fragment built with no service should return a null view without throwing. The BeIN service should end up with a visible card row and working focus and input listeners, while other services get neither. With a stored preference email, a saved item should keep its email, and a new entry should receive the preference email.